The ValueFactory interface hands back the project's own scope type, takes a home-grown extras map and picks by a custom key. That keeps it from acting as a real AndroidX ViewModel factory. Its create methods should instead return ViewModel, take CreationExtras, and select by a Kotlin class, so screens can get lifecycle-aware state through the standard mechanism.

Right now ValueFactory has three methods, and each returns ClosableScope. create takes a Class. createWithExtras takes a Class plus a LinkedHashMapCopy of extras. createForType takes a ModelKey plus the same map. Those types are the project's own, and they probably only copy what AndroidX already provides. So nothing the factory makes can be handed to a ViewModelProvider or live in a ViewModelStore. I want the signatures to match AndroidX directly: return ViewModel, take CreationExtras, and key the type-based variant on KClass. Adapting the custom types at the call sites would keep the duplicate types alive for no benefit.

This breaks the source of every implementor and caller. Each place that builds a ValueFactory, passes LinkedHashMapCopy or ModelKey, or casts the result to ClosableScope needs a look. I also need to check whether ClosableScope, LinkedHashMapCopy and ModelKey still have other users. A test should confirm that an activity gets its ViewModel through a provider built from this factory, and that the state survives a configuration change.